Timestamp values can be built from a Calendar, but nothing turns text in a given date/time format pattern into a time. Page items and string-library formats need that parsing, with the pattern's milliseconds kept, and an error reported when the text does not match the pattern.

TimestampValue already has a setter that takes a Calendar, splits off the milliseconds as microseconds, and zeroes the milliseconds field. What is missing is a way to get from text plus a pattern to such a Calendar. DateTimeUtil offers one shared JavartDateFormat that re-applies a pattern each time and must be used while holding DateTimeUtil.LOCK. It also offers getBaseCalendar, which is cleared to 1 January 1970 in the default time zone. I'll add a static convert(text, pattern) to TimestampValue. It starts from the base calendar, parses under LOCK, sets the calendar's time from the parsed Date, and returns it.

Starting from a cleared calendar does not matter, since setTime replaces the calendar's whole time and keeps only its time zone. Pattern fields the text doesn't supply come out as the parsed Date gives them, not from the calendar. I let ParseException propagate so callers can try the alternatives from makeDatePatterns or report the error. Tests should check that milliseconds survive, that a date-only pattern gives midnight, and that a mismatch throws.